TigonVideoConfig depends on three classes with opaque names: a settings class called _7je, and two holders of static arrays called _2in and _0Vi. Anyone tracing where a video setting, the forwardable headers or the redirect error codes come from has to open each class to learn what it is. These types should have names that say what they hold, and the constructor signature, the imports and the class Javadoc should read clearly. Behaviour must not change.

The constructor takes a _7je object and copies its fields into most of this config's fields by plain assignment. Two arrays are among the exceptions: forwardableHeaders is set to _2in.A00 and redirectErrorCodes to _0Vi.A00. Neither of those names says anything. The Javadoc even refers to "a _7je settings object", so it has to explain the type because the name cannot. I want to rename the three classes to TigonVideoSettings, VideoRedirectHeaders and RedirectStatusCodes, and give the two static arrays the names FORWARDABLE_HEADERS and ALL.

Adding wrapper types or accessor methods would only put another layer over the same data. Renaming the types and the static fields removes the confusion where it starts. The renames live in the other classes, so their declarations, and every other file that uses them, have to change together. Here I only update the imports, the constructor parameter type, the Javadoc text and the two right-hand sides.

The semantics must stay exactly the same. Both arrays are still shared by reference, and the nearby comment already says that writing into an element changes it for every config. The renamed fields must point at the same static arrays with the same contents, and nothing should start copying them. The hard-coded 32768 buffer size and the priorities passed as arguments stay as they are. I still need to check that no code reaches these classes by name through reflection or strings. A test should build a config and check that forwardableHeaders and redirectErrorCodes are the same objects as VideoRedirectHeaders.FORWARDABLE_HEADERS and RedirectStatusCodes.ALL, and that a sample of fields still matches the settings object.